The shared list-with-header layout, the spacing decorations, the scroll helper and the header-binding extension have all had their names and parameters reworked. MultilineCarouselView still uses the old view IDs, the old parameter names and the old scroll import, so it no longer builds against them. It needs to follow the new API with no change in behaviour. Chip selection and scrolling, spacing, saved scroll state, the equality checks that skip resubmits, header clicks and the action button should all work as before. The public getRvCarousel() accessor should keep its name for existing callers.

Right now MultilineCarouselView reaches into ListWithHeaderBinding through rvCarousel for the product grid, rvCategory for the chip row, btActionButton and zContentHeader. The chip click handler scrolls with scrollToAdapterPosition from the extension package. The grid decoration is built with spacing and verticalSpacing, and the horizontal decoration with spacing and sideSpacing. The adapters are compared through an items property. The header is bound with element, iconColor and onClick arguments. Other views that share these pieces, such as VerticalProductContainerView, CatalogCarouselDailyDealView and PromotionTCView, are moving to generic binding names like recyclerView and contentHeader, to scroll.scrollToItem, and to onButtonClick. This class has to follow the same shape or it stops compiling.

This is a rename, not a redesign, so I map each old name onto the new one one-to-one. The generic list-with-header binding now exposes listView and secondListView, and I can see which is which from how they are wired: the product grid gets the snap helper and the GridSpacingItemDecoration, and the chip row gets the HorizontalSpacingItemDecoration. For the grid decoration I pass horizontalSpacing with ck and verticalSpacing with bk, keeping includeEdge true. For the chip row I pass itemSpacing with ek and edgeSpacing with qk, matching the old spacing and sideSpacing roles. The action button becomes button, and the header becomes header. The header click still forwards binding.header together with the element. Its arguments become foundation, fallbackIconRes and onButtonClick, still carrying the G3 drawable and the same lambda.

I considered renaming getRvCarousel() to match the new binding name. It is public, though, and callers outside this class probably use it. The new name buys nothing here, so it stays and simply returns binding.listView. The SavedState fields productState and categoryState also keep their names, which keeps the parcel layout as it is.

The equality guards in setProducts and setCategories need care. They move from items to currentList. If these adapters are standard ListAdapters, currentList is probably never null and starts out empty. In that case the comment that "null against null" skips the resubmit may no longer hold: passing null would not equal an empty list, so the view would resubmit and reset the tracker once. That outcome is harmless, but the comment and the adapters' actual type still need a look. The chip handler's edge cases are unchanged. selectedPosition starts at -1, so the lookup finds no holder and nothing is deselected. An unbound previous holder is skipped the same way. A repeat tap on an already selected chip still reaches the listener.

Other things have to change alongside this class. The layout behind ListWithHeaderBinding must define listView, secondListView, button and header. The scroll.scrollToItem extension must accept an adapter position on a RecyclerView. Both decorations must take the new parameter names. The header extension must take foundation, fallbackIconRes and onButtonClick. Any other users of the old names in the project probably need the same treatment, and a project-wide search for rvCarousel, rvCategory and scrollToAdapterPosition should catch them.

A test should pin down the following. Tapping a chip scrolls the category list to that chip's position, moves isSelected from the old chip to the new one and notifies the listener. saveState followed by restoreState restores both layout managers and skips the posted reset to position 0 when the category state restores. Submitting an equal product list does not reset the tracker or call the scroll listener. A header click passes the header view and the element. A null ButtonElement hides the button.